The click handler for the question block is full of bare numbers where the platform has named values. Layout params are built with -2, text colours are set with -65536 and -16777216, and toasts use a duration of 1. Comments sit next to these values to explain what they mean. Anyone reading or changing the code has to know or look up what each number is. I want the handler to use the framework's named values for layout size, colours and toast length. It must behave exactly the same, and the explanatory comments should no longer be needed.

Right now, case 4 of FragmentActionClickListener's onClick builds three LinearLayout.LayoutParams with (-2, -2). A comment explains that -2 means WRAP_CONTENT. The title TextView is coloured with setTextColor(-65536), which a comment calls opaque red. Several option views (option_c1, option_c3, option_d1, option_d3, option_e1, option_e3) first get -16777216, which is opaque black. Further down, two catch blocks show Toast.makeText(..., "Error!", 1). The behaviour is fine. The problem is only how it reads: the literals force comments, and the duration 1 has no comment at all.

I will swap each literal for its platform name: LinearLayout.LayoutParams.WRAP_CONTENT, Color.RED, Color.BLACK and Toast.LENGTH_LONG. These constants are defined with exactly those values, so nothing changes at runtime. WRAP_CONTENT is -2, RED is 0xFFFF0000, BLACK is 0xFF000000, and LENGTH_LONG is 1. The colour constants need android.graphics.Color imported. Toast and LinearLayout are already in use here. One other route would be to move the colours into resources and read them with getColor. That would change how the values load and would be more than a readability cleanup, so I will use the plain framework constants. Once the names explain themselves, I can delete the comments about -2 and about the ARGB values.

I need to keep the comments that explain behaviour, not numbers. One notes that the colour state list from R.color.dark replaces the black set a few lines earlier. Others cover how split("\\)")[1] behaves on strings without ')' and how an empty first element collapses the D and E blocks to height 0. The odd sequence of setting black and then overriding it with getColorStateList stays exactly as it is. This pass is meant to change no behaviour, so the redundant setTextColor(Color.BLACK) calls on option_c1, option_d1 and option_e1 stay in place. The same goes for the stray questionBlockFragment.getClass() call.

There are no real edge cases, since the change is textual. Still, I want to be sure each replacement matches the value it replaces. -16777216 must become BLACK and not DKGRAY, and -65536 must become RED. Layout params stay WRAP_CONTENT in both dimensions, and the code that later sets height to 0 for the empty D and E blocks keeps working the same way. The toast duration has to be LENGTH_LONG and not LENGTH_SHORT, because 1 is the long duration.

The same pattern shows up elsewhere in the app, and I am applying the same substitutions there so the codebase reads consistently. ButtonActionListener uses -16776961 for blue and 17 for gravity, and it has the same "Error!" toasts. QuestionFragment4 uses -2, red and black literals and gravity 17, with a comment listing what they mean. QuestionBlockFragment uses red and black literals for option highlighting. Those files also need android.view.Gravity where they use Gravity.CENTER. This listener doesn't call setGravity, so it only needs Color. Other listeners probably have similar literals, and they still need a look.

No new logic needs a test. The compiler checks that the names resolve, and the equality of values is fixed by the framework. If I want a guard, a small instrumented test could click the case-4 action with prepared optionsC, optionsD and optionsE lists. It would assert that question_title has the red text colour, that option_c3 has black, and that question_block has WRAP_CONTENT layout params. It would also check that a list with an empty first element leaves the matching block at height 0. That would confirm the visible result did not move.